Calling startExport() several times in quick succession can start more than one "Plot Exporter" worker thread, because the running flag is only set once the new thread is already executing. Only one worker should ever drain the export queue at a time, so that queued plots are not exported concurrently.

Right now startExport() checks the running flag and then spawns a thread, but the flag is only set to true inside that thread's run(). Two calls close together can both see running as false before either worker has set it, so two workers drain the queue at once. Since the field is not volatile and nothing synchronizes access, one thread's write may also go unseen by another.

I'll make startExport() synchronized and set running to true before starting the thread, while still inside the lock. The worker clears the flag in a block synchronized on PlotExporter.this, so reads and writes share one monitor. I'd rather do this than just mark the field volatile, because volatile alone doesn't make the check and set atomic. The field comment needs updating to say who sets and clears the flag. One gap remains: a request enqueued after the worker finds the queue empty but before it clears running is not picked up until the next startExport() call, which the existing comment already describes. A test should fire many concurrent startExport() calls and assert that only one worker thread is alive at a time.